The album screen opens its song list by passing the bare number 1111 as the list type. Each place that uses these numbers has to know what they mean. A reader cannot tell the album, artist and playlist types apart without looking up the detail screen's switch. The album screen should name the list type it asks for, so the code is readable and harder to get wrong.

Right now AlbumsFragment.onAlbumPlay casts the activity to HomeActivity and calls showDetailFragment(1111, album). The detail fragment switches on the same literal under "KEY_LIST" to load album songs. The artist and playlist screens pass 1112 and 1113 in the same way. AppConstants already holds these values under opaque names such as CODE_1111. I am renaming those to LIST_TYPE_ALBUM, LIST_TYPE_ARTIST and LIST_TYPE_PLAYLIST, which keeps the same Menu.NONE-based values. I prefer named fields in AppConstants over a new enum because the value travels through a Bundle as an int, and the detail fragment's switch needs compile-time int constants.

In this file that means importing AppConstants and passing LIST_TYPE_ALBUM. The artist, playlist and detail fragments get the same treatment. Because the numeric value stays 1111, behaviour is unchanged. Any other caller of the old CODE_ names probably needs checking so it still compiles. A test should confirm that tapping an album still opens the album song list.